The search screen's paging counter is named pageSize, both as a field and as the method argument, but it holds a page number that starts at 1 and rises on each scroll to the bottom. It is not a page size. The name misleads anyone reading the paging logic, and the match-result screen has the same problem with its pagsize counter. Please rename the counter so the code says it is a page number. The server parameter must still go out as "pageSize" with the same value, and behaviour must not change at all.

In the search activity, a field called pageSize starts at 1. It is reset to 1 when a search starts from the history list or the search button. It goes up by one each time scrolling stops with the last item visible. It drops back by one when a follow-up page comes back empty or the request fails while isFirst is false. findMatchVideoByCondition takes an int named pageSize and puts it into the TreeMap under the key "pageSize". So the value is a page index, and the word "size" only copies the server's parameter name. The Javadoc has to say outright that "the pageSize argument is the page number", which shows the name is wrong.

The fix is a plain rename to page, for the field, the method parameter and every place they are used: the scroll listener, both search entry points, the empty-result rollback and the failure rollback. Another option is to rename the request key as well, but that key is the server's contract and has to stay "pageSize", so only the Java names change. I'll reword the Javadoc to say the page number, starting at 1, goes out as "pageSize". That keeps the mismatch visible on purpose. I also update the scroll comment that mentions incrementing pageSize. The Chinese comment on the rollback line stays as it is; it talks about the page number and does not name the variable.

The parameter in findMatchVideoByCondition hides the field, exactly as before. The method only reads the argument and never writes the field, so calling both of them page changes nothing. I have to make sure each assignment in the callbacks still points at the field and not at a local. That is true because the callbacks sit outside the method. All the arithmetic stays as it is: the increment before the request, the reset to 1, and the decrement in the two rollback branches. That includes the existing habit of rolling back only when a follow-up page comes back empty, so no paging behaviour changes along with the names.

The match-result activity has the same idea under the name pagsize. It is bumped before getMatchItemByCondition runs, and it is reset to 1 on refresh, on tab switches, on the radio group change, on a new search, and when there are no more pages. Its request method also takes a parameter named pageSize. I'll rename both to page in the same change so the two screens use one word for one idea. The "pageSize" key in that map stays too. The refresh path there passes a literal 1 and not the counter. That is fine and stays as it is. After the rename, a search across the project for pagsize and for pageSize used as a variable name should find nothing, except where it appears as a string key.

There is no new logic to test. A useful check is still to capture the request parameters on a first search and on two scroll loads. They should read "pageSize" = "1", then "2", then "3". After an empty follow-up page, the next scroll should ask for the same page number again. Seeing the same request sequence before and after the rename confirms it changed nothing.